The monthly limit checks are hard to read because their local names say "daily" while the code works on monthly figures. In the monthly transaction-count check, the query against the month table RRCTURMO (keyed on TOT_MONTH) is held in a variable named as if it were a daily-amount query. Sibling monthly classes have the same problem. There is also a cast on the per-capital-type limit lookup that adds nothing. I want these names to say "monthly" and the noise removed, with no change in behaviour, so reviewers stop mistaking monthly logic for daily logic.

In HiChkAppMonTms the method reads the month's rows from RRCTURMO, filtered by TOT_MONTH. For user level it filters on USR_NO, AC_TYP and TX_TYP. For customer level it filters on CI_NO and TX_TYP. For any other level it runs no query, so mlyTot stays null. The SQL string sits in qryDlyAmt, a name that suggests a daily amount query, although the result goes into mlyTot and the class checks monthly volumes. The fault is only in the naming, probably copied from daily code. HiChkAppMonLmt and HiCmlBothMonStatistic have the same dly/mly mix-up, and the related monthly classes are being cleaned up together so they match.

I'm renaming qryDlyAmt to qryMlyAmt, the name the sibling monthly limit class also moves to. The rename covers the assignment in both branches, the log.info calls and the execQueryBind calls. The SQL text, the bind arrays (payUsrNo, acTyp, txTyp, txDt, or payCiNo, txTyp, txDt) and the log output stay exactly the same. The log prints the SQL string, not the variable name. I'm leaving txDt alone even though it holds a month value here. Renaming it reaches beyond this query block, and I'd rather keep this pass to the query variable.

Further down, the loop over cap_typ gets lmtMap by casting pay_lmt.get(...) to Map<String, String>. Dropping the cast compiles only if pay_lmt is already declared with that value type. It probably is, but I'll check the declaration before removing it. If pay_lmt turns out to be a raw Map, the cast has to stay. The null check on lmtMap and the MLY_PAY_VOL lookup are unaffected.

There is no new behaviour to test. The existing checks should pass as before: user level binds four parameters, customer level binds three, and any other level runs no query and compares only the transaction's own counts. A useful guard is a test that stubs the database helper, asserts the exact SQL and bind arrays for each level, and checks that the monthly volume limit decisions are unchanged.